SectionListBinding declares its two included-layout fields with the wrong binding types. toolbarInclude should be a LottieAnimationBinding and emptyInclude a ToolbarWithBackBinding, matching what those includes now contain. Sibling binding classes are being aligned the same way, so this one needs updating too to stay consistent.

Today SectionListBinding exposes toolbarInclude as an IncludeTitleBinding and emptyInclude as an IncludeRatingBinding. The protected constructor takes those same types and assigns them straight to the fields, alongside the RecyclerView. The included layouts these fields stand for now carry a Lottie animation and a toolbar with a back button, so the declared types no longer fit. The same retyping is happening across ListScreenBinding, SpinnerListBinding2, TabbedDetailBinding, SearchInputBinding2 and others, where IncludeTitleBinding becomes LottieAnimationBinding and IncludeRatingBinding becomes ToolbarWithBackBinding.

I'll change only the two field types and the matching constructor parameter types. Field names and the order of parameters stay as they are, so callers pass arguments in the same positions. Any subclass that builds SectionListBinding, and any code that reads toolbarInclude or emptyInclude expecting title or rating members, probably needs a look and an update. A test should inflate the section list layout and check that both fields are non-null and of the new types, and that recyclerView is still wired up.